The connectivity receiver in the Udesk chat screen checks the network and shows its offline toast through helpers with unclear, overloaded names. The calls should state plainly what they do, so the online/offline handling is easy to read and maintain. Behaviour must not change.

On a CONNECTIVITY_CHANGE broadcast, ConnectivityReceiver calls udesk.core.c.c.a(context) to decide whether the network is up. If it is, and the activity is offline with networkLost set, it asks for the customer id again. Otherwise it sets networkLost, calls the two-argument udesk.core.c.c.a(context, string) with resource 2131560612, clears the agent status with code 8, and sets isOnline to false. The same unclear name covers two different jobs, a network check and a toast, so you can only tell them apart by arity. I am switching both calls to CommonUtils.isNetworkAvailable and CommonUtils.showToast, which say what they do, rather than adding comments around the old calls.

The receiver's logic stays as it is, including the fact that networkLost is never cleared here. The same toast helper is used in TextCopyTask, and ChatHandler uses equally unclear udesk.core.b types for its messages and agent info, so both need the same treatment in this pass. A test should pin down both branches: on network loss, networkLost becomes true, the toast is shown, the status is cleared and isOnline becomes false; on reconnect, the re-request happens only when the activity is offline and networkLost is true.